MoreAppAdapter loads each app logo through an unclear call chain (g.d.a.b_2 with methods f, k and x) that is hard to read or maintain. It should use the image library's plain public API, matching the other adapters, so that each bind still shows the right logo.

Today onBindViewHolder marks the title as selected so its marquee scrolls. It loads the logo with g.d.a.b_2.f(this.context).k(moreAppModel.getLogo()).x(moreAppViewHolder.logoImage). Then it sets a fresh MoreAppClickListener for the position. The chain reads like context, then source, then target view, but the names don't say so. I plan to write it as Glide.with(this.context).load(...).into(logoImage) and add the Glide import. I'm passing the same context and source, and the title and click-listener lines stay untouched. Other adapters are moving to the same form. MyCreationAdapter needs asBitmap and centerCrop, but nothing here applies an extra transform, so a plain load is right.

The build needs the Glide dependency on the classpath, and I still need to check that no g.d.a references remain elsewhere. One edge case is a recycled row. Calling into on the view should replace any pending request for the old logo, and a test should confirm that a rebound holder shows the new logo, not a stale one. A null logo URL also needs a look. A basic test should bind a row and check that the logo lands in logoImage while the title stays selected and the click still reports the bound position.